The portal home test walks the menu but stops after "About", so the "News" entry has no coverage. I want the test to also cover News. It should check that News opens the portal information screen and that tapping an item there, such as "Doors open", shows that item's body. A regression in news navigation would then be caught.

Right now the menu test in PortalHomeTest taps "About", takes the next activity, and checks that its web content contains the About heading. Nothing exercises the News path. I'll extend that same test rather than write a new one. The menu fragment is already on screen there, and the helpers clickText, nextActivity, topFragment and webContent already cover what I need.

After tapping "News" on the menu's top fragment, I assert that the new activity's top fragment is a PortalInformationFragment. That needs an import. Then I tap "Doors open" in that fragment's view and check the web content of the same activity for "<p>At ten</p>". That assumes the detail loads inside the news activity and not in a further one, which I should confirm. Loading the detail is probably not instant, so I add idle(500) before reading webContent, the same way the test waits elsewhere. The test pins down two things: News routes to the information fragment, and selecting an entry renders its body.